Content metadata for playback logging is scattered across several fields on Logger2: contentStats, contentListener, dataUpdater, contentUpdater, contentTracker and sessionStats. Every caller has to know which one to use. The VOD player, like the rest, should report through one consistent content-info object, so the logging state stays coherent.

Right now VodPlayer calls Logger2.getInstance().contentStats.update(vodData, null) in three places: in onPlaybackStopped, in onVisibilityChanged when playing and not catchup, and in onVideoStart before mediaStats.update. Other callers reach the same kind of state through differently named fields. Live, recording and catchup players use contentStats, and RecordingPlayer and CatchupPlayerPresenter also write contentStats.ContentType. The screens use contentListener, dataUpdater, contentUpdater and contentTracker, and the restart and seek tasks use sessionStats. Logger2 is being consolidated so that all of these go through a single contentInfo object. I am keeping the field as the one entry point rather than adding a wrapper method on Logger2, because every caller already holds a field reference and the update signatures stay as they are.

In this file the work is a rename of the receiver only. The arguments and call order stay the same, so the timing relative to super.onPlaybackStopped and to mediaStats.update does not change. Other players set ContentType_2 where they used to set ContentType, and I need to check that nothing still reads the old field. A test should check that contentInfo holds the VOD data after video start and after stop.